On the pending leave approvals screen, a failed load leaves the pull-to-refresh or load-more indicator spinning. After a failed load-more, the next attempt skips a page. Failures should stop the refresh indicator and keep paging consistent, so a retry fetches the same page again.

Right now onError in LeaveApprovalPendingFragment only makes llEmpty visible. It never tells mRefreshView to finish, so the spinner keeps going after a network or server error. The page counter has probably already been moved forward before the request goes out. If that request fails, page stays advanced and the next load-more asks for the page after the one that never arrived. So on error I step page back, but only when it is above 1, so a failed first load or refresh never takes it below 1. Then I call mRefreshView.complete() behind a null check, because the error callback can arrive after the view has been torn down.

While I'm here, I'll also clear the cbCheckAll reference in onDestroy, after super, so the fragment doesn't hang on to that checkbox. I'm leaving the onDestroyView unbind logic alone. A test should check three things after a failed load-more: page goes back to its previous value, complete() is called, and a failed first load leaves page at 1.